The app's menu screens (About, Map, News, Parking, Contacts, FAQ, Information, Settings) have no Robolectric coverage. Tests for them should open the app the way the launcher does, through the splash screen into the main screen, and then use the toolbar's menu button. Several tests in one class also need the same slow, device-like frame pacing. Without it, the board's endless refresh animation may not let the test clock move.

Right now the shared test base starts the API server and sets the base URL in its static class setup. It also pauses `ShadowChoreographer` and sets a 16 ms frame delay there. Robolectric resets that shadow state after each test, so the pacing probably only holds for the first test in a class. Later tests would run with default frames, and waits on the refresh animation could behave differently. The server really is per-class, so it stays in `@BeforeClass` and `@AfterClass`. The choreographer setup belongs in an instance `@Before` that runs before every test. I'll state the reset reason in its doc comment so nobody moves it back.

The new menu tests each need a running `MainActivity`, and it should be reached the real way rather than built directly. I'll add a protected static helper to the base class. It sets up `SplashActivity`, idles the main looper for 1000 ms, since the splash starts the main screen a second later, then builds `MainActivity` from the splash's next started intent. If the splash delay ever grows past that idle, the intent will be null and the build quietly falls back to a default intent rather than failing loudly. A shared menu support class can call this helper, then click `main_menu_button` and find the dialog fragment. The tests should pin down that each tile opens its screen, that back returns to the tiles, and the Contacts form's behaviour.